When the screen turns, Main stays alive because the manifest handles the orientation change itself, as a game engine's host does. Nothing updates the app's record of whether the screen is vertical, so after a turn to landscape App still reports portrait. The orientation flag should follow each turn. The companion test should cover a turn too.

Main declares configChanges in the manifest, so a rotation does not recreate the activity. It only calls onConfigurationChanged. Main does not override that today, so App.get().isCurScreenVertical keeps whatever value it had at startup. The magic view companion and anything else that reads the flag probably lay themselves out for the wrong orientation after a turn. I'll override onConfigurationChanged in Main, call super, and set the flag to true whenever the new orientation is not ORIENTATION_LANDSCAPE. Keying on "not landscape" treats square and undefined orientations as vertical, which matches the portrait default. Re-reading the orientation somewhere else on demand would spread the logic around. The host activity is where the system delivers the change, so the flag belongs there.

In CompanionJobTest, once the idle state is back at home, I'll copy Main's current configuration and set it to landscape. Then I'll drive controller.configurationChange with it and assert that the same Main instance comes back, meaning it was not recreated. I'll also assert that isCurScreenVertical is now false. Finally, the companion root should still be attached to the window and showing the next idle clip, idle.get(1), after the turn.